The discover top screen's view model no longer matches the APIs it uses. The search widget item model now takes an item id field, and the room tracker's impression and page-view tracking calls have been renamed. The screen needs to build and keep reporting appearance and page-view events.

DiscoverTopViewModel builds SearchWidgetItemDomainModel instances in two places. One builds from collections, using col.id converted to a string and the top image URL. The other builds from coupons, using co.uuid and topImage. Both pass the identifier as `id`, which the domain model probably no longer accepts under that name. Tracking goes through roomRatTracker.trackImpressionParams for the appearance event and trackPageViewParams for the page view, both fed a builder from createTrackParamsWithStatus. The tracker's surface seems to have moved to trackAppearParams and trackPageViewWithRef. Related code is being realigned at the same time, such as the Retrofit annotations and the CollectApi migration.

I keep this to a rename at the call sites. The values, the "no_image" fallback and the Braze call stay as they are. I don't add adapters or keep the old names alive. I should check that trackPageViewWithRef sends the same payload from the same builder. A test should confirm that both widget lists carry the right itemId and image fallback, and that each tracker method is invoked once with the built params.